The cache model classes read their stored fields through an accessor interface whose name and methods are single letters, such as t0 with f() and g() for CachedTimedEntry. Nobody can tell which field a call returns without opening the class. The accessors should be renamed after the fields they read, so the toDto mappings can be checked at a glance.

CachedTimedEntry implements t0 from app.model.proxy. That interface declares f() returning the long timestamp and g() returning the String label. toDto copies f() into TimedText.time and g() into TimedText.text, and only the method bodies show what each letter means. CachedMarker, CachedShop, CachedShopBrief, CachedPage, CachedKind and CachedProductList use the same pattern with their own lettered interfaces. Their letters collide across classes: a() is shopId in CachedShop but id in CachedProductList. That makes the names actively misleading. I will rename each interface to ClassNameRealmProxyInterface and each getter to realmGet$ plus the field name, which follows Realm's proxy-interface convention. I am not removing the interface layer, because the classes and the proxy package are built around it.

This is a pure rename. The fields, return types and mappings all stay the same. I need to update the interface, its implementor and every caller together, and I still need to check for callers in files not yet touched, plus the Javadoc in CachedKind that names c() and d(). A test should confirm that toDto still maps timestamp to time and label to text.